The pie chart segments render with a misshapen inner edge. The radial line into the hole uses innerCircleRadius as a pixel value, but the inner arc and the line back out scale that same radius from dp to px again. On any screen with density other than 1, each segment's inner boundary ends up at the wrong radius. The ring should stay a consistent annulus on every density, and this should hold for every multi-pie chart view.

Right now, each segment's path draws a line from the outer circle to innerCircleRadius at the end angle, using the radius exactly as stored. It then calls drawArcArroundCenter and the closing drawLine with convertDpToPixel(innerCircleRadius), which scales the radius a second time. I expect innerCircleRadius is already in pixels, because it comes from display width times an index. So the arc lands at a different radius than the line that reaches it. The outline gets a jump, and the hole is bigger or smaller than intended depending on density. The fix is to pass innerCircleRadius straight through in the arc call and in the closing line's x/y.

I could instead convert in the first line too, but that would move the hole away from the radii that were computed in pixels. Passing the raw value keeps one unit throughout. The same pattern repeats in the other chart views, and I'll fix them all. In PieChartDrawableView I also move the TEXT_SIZE calculation after outterCircleRadius is reassigned in the XLARGE branch. A test should confirm that the arc's start point equals the endpoint of the preceding line at densities other than 1.